The generated deserializers in StyleArtistData and several sibling classes cast the results of decodeSerializableElement and decodeNullableSerializableElement explicitly. These casts are noise in code that should be easy to read and audit. I want them gone, with decoding behaviour staying exactly the same.

In StyleArtistData's deserialize loop, case 0 decodes the artists list and case 1 decodes the nullable StylePageDto. Each result is cast to the field's type before assignment, even though both decode methods are generic and take a serializer for the element type. So the casts are redundant: the serializer argument or the assignment target should fix the return type. The same pattern appears in StyleAlbumData, ListenDistributionBlockDto, PluginCatalogEntry, NewWorksReleaseInfo and LanLinkMessage.RemotePlayQueue, so I'll clean them all together and leave no mix of styles.

I'll only drop the casts. The previous value is still passed back in for a repeated key, and the mask bits are unchanged. The risky spots are the calls that pass a serializer cast to raw KSerializer from lazyArr. I need to confirm these still infer List rather than falling back to an erased type. The same goes for fields typed differently from the serializer's name, like download with PluginCatalogDownload$$serializer and source with PlaySource$$serializer. The build has to confirm each of these. Tests should pin down that payloads with only "page", both keys, an explicit null, or repeated list keys decode the same as before.